Meeting-screen dialogs misbehave after being hidden once. If a fragment's wait or confirmation dialog is shown, hidden and then shown again, it stays on screen when its activity is destroyed instead of closing with it. On the call screens this leaves a window hanging after the user leaves. Dialogs should close with their screen however many times they have been shown. I also want tests that pin down a related call-flow promise: if the user turns the mic off on the screen before joining a meeting, it must still be muted once they are in the meeting.

Today `BaseNewFragment` keeps one `LoadingDialog` and one `CommonDialog` per fragment. It creates each one lazily and registers it with the fragment lifecycle only once, when it is first created. `hideWaitDialog` dismisses the dialog and calls `lifecycle.removeObserver` on it, and `hideCommonDialog` probably does the same. After one show and hide, the dialog is still cached but no longer observes the lifecycle. The next show reuses it without registering it again. Nothing then ties it to the fragment's teardown, so destroying the screen leaves it showing. I expect the dialogs dismiss themselves from a lifecycle callback, but that still needs a look in their classes.

The smallest fix that matches the existing design is to move `lifecycle.addObserver` out of the null check, so it runs on every show in both `showWaitDialog` and `showCommonDialog`. The other option is to stop removing the observer in the hide methods. I prefer to keep the hide methods unregistering, so a hidden dialog does not react to lifecycle events it does not need. Registering twice without a hide in between should be harmless, because the lifecycle registry probably ignores an observer it already holds. I will check that before relying on it. I will also update the comments in both show and hide, since they currently describe the register-once behaviour.

There are edge cases. `showCommonDialog` only proceeds when the fragment is added, which is stricter than the wait dialog's check. A test therefore has to call both methods while the fragment is live on a resumed activity. Both dialogs are cached per fragment, so each should be a distinct dialog, and I want to assert that too.

For the test in `VoipCallTest`, I need control over the activity's lifecycle. The existing helper only gives me a started screen, so I will build `VoipActivity` from the next started intent with an `ActivityController`. I then take the shown fragment as a `BaseNewFragment`. On it I show, hide and show the wait dialog and capture it with `ShadowDialog.getLatestDialog`, then do the same with the common dialog. I check that both are showing and are not the same dialog. Then I pause, stop and destroy the screen and assert that neither dialog is still showing. Afterwards I hang up through `VoipManager` and idle, so later tests start without a live call.

The mic case fits in the same file. I will give `joinMeeting` an overload that takes a `micOff` flag and taps `ibMic` on the create fragment before tapping `btAdd`. The existing no-argument `joinMeeting` delegates to it with false, so current tests are unchanged. The new test asserts that `ZegoExpressEngine` reports the microphone muted once in the group call and that `tvMicTxt` reads "Unmute". This pins both the audio state and what the user sees. If that test fails, the state hand-off from the create screen to the call needs fixing as well. It then hangs up and idles to clean up.